The old-screens smoke test covers the login, login v3, settings, and teacher screens, but not the extended login screen. A broken layout or a missing username, password, or go control on that screen would go unnoticed. That screen should be exercised like the others.

OldScreensTest builds a table of screens. Each row holds an activity class, a String array that is empty for every row I can see, and an array of view ids that the screen is expected to contain. The test probably launches each activity and checks that those views exist. LoginExtendActivity_ has no row, so its layout is never checked. I can add a row without touching the test logic, which keeps the check consistent with the other screens and is cheaper than writing a dedicated test.

The ids I plan to list are R.id.usernameText, R.id.passwordText and R.id.mBtnGo. I still need to confirm that these are in the extended login layout. An empty String array fits if the activity launches without required extras, and I need to check that too. I will put the row next to the other login screens. The new row should guarantee that the activity starts and that all three controls appear.